When a Speedglas BLE scan fails because location access is off, the app only logs a warning. The user is not prompted to turn location back on. Non-BleScanException errors also crash the error handler on a cast. The scan failure should tell the user about location and never crash.

In ConnectSpeedglasPresenter's scan onError, the code checks LocationAccessServiceUtil.isLocationAccessException and only writes "Location access exception is found!" to the log. It then sets the state to BLE_CONNECTION_FAILED and calls handleBleScanExceptions with a hard cast to BleScanException. A location-access error may not be a BleScanException at all, so that cast can throw inside the error callback. So I plan to call LocationAccessServiceUtil.startLocationAccessNotification(App3M.instance) from the location branch. The presenter holds no Context of its own, so I use the application instance. LookingBLEDevicesFragment.onFailureScan gets the same call with requireContext(), so both scan paths behave alike.

I replace the cast with an `is` check. Other throwables still show the failed state but skip the reason handling. The failed state is still set before the reason is handled, as the comment requires. A test should raise a location-access error and a plain throwable from the scan. It should check that the notification starts, that the failed state is shown, and that nothing crashes.